Two keychain problems need fixing. A read for a key whose stored token is being refreshed can hang forever instead of getting the current value. Also, when two writes for the same key overlap, the later value is silently dropped and the earlier, stale secret ends up stored. Reads should always be answered, and the most recent write should be the one that lands in the keychain.

Right now `writeToKeychain` treats an existing pending `Operation.Write` as a reason to back off. The replace lambda returns false, so the new call returns without touching the keychain and the older secret wins. I want last-write-wins instead. The new write completes the old write's `result` and replaces it. The old write may already be waiting on `keychainLock`, so after acquiring the lock it checks `operation.isCompleted` and returns before calling `setPasswordOrLog` with its stale value. A write that already reached the backend before being replaced is fine, because the newer write runs after it.

The hang is in the update path. The update awaits a `readResult` that can come from another operation rather than its own, which is probably the case when it joins an earlier in-flight read. Its own `operation.readResult` is then never completed, and a fetch that joins the update waits on it indefinitely. After `knownValue` arrives, I complete `operation.readResult` with it under `operationsLock`. If a concurrent write already completed it, this is a no-op, so the write's value still wins. The test holds the backend read behind a latch and queues a read, then an update, then a second read. It asserts the second read returns "old" within a timeout and the update returns "new".